When a new login is recorded, the previous session's login record is supposed to get a logout time, but it is not reliably stamped. Any later update also overwrites a stored logout time. Stamping should happen when the logout is recorded, and a supplied logout time should be kept.

Today LoginRecord sets logoutTime in a @PreUpdate callback. That callback fires only when JPA flushes a dirty entity, and it fires on every such update. So if the caller only wants to mark a logout without changing another field, nothing may be dirty and no stamp happens. And if anything else about the record changes later, the existing logout time is silently replaced with "now". Tying the stamp to a lifecycle event is the wrong trigger. I'll drop the callback and its import, and write setLogoutTime by hand so that a null argument means "now" in the same yyyy-MM-dd HH:mm:ss format, while a non-null value is stored as given. Lombok's @Data should then skip generating its own setter. The @PrePersist path for the login time stays as it is.

The login-recording utility probably closes the previous open record by passing null, and that still needs a look. The test should log in two accounts about a second apart. It should then check that the first record keeps its login type and login time and now has a logout time, while the second record has a login time and no logout time.